Downloading or sharing a card from the image viewer can go wrong quietly. If the download fails, the user gets no message, and a partial file can stay behind that the next attempt takes as already downloaded. If the task is cancelled, the progress dialog and the disabled buttons are never cleared. A response with no Content-Length breaks the percentage. Failures should be reported, leave nothing behind, and cancelling should tidy up the UI.

Today the copy loop in doInBackground computes progress as downloadlength * 100 / filelen. When the server sends no Content-Length, filelen is probably 0 or negative, so the division either throws or gives nonsense. I'll guard it and report 0 when filelen isn't positive. The catch block only logs and returns null. Any partly written file stays on disk, and a later attempt probably sees it exists and treats the card as downloaded. I'll delete the file there when it isn't null. handleResult does nothing on null, so a failure is silent. I'll add a "Download failed" toast, but only when the task wasn't cancelled, because a cancel isn't a failure.

A cancelled AsyncTask never gets onPostExecute or any more progress updates. The dialog, which handleProgress(3) closes, and the button re-enabling in handleResult are skipped. Overriding onCancelled and calling those two existing handlers reuses the current paths and avoids duplicating the cleanup. The sibling ImageDownloader needs the same fix, using its own cancel code, 105. Tests should cut the network, click download or share, and check for the toast and that no saved file exists. A cancel should close the dialog and free the buttons.